The data activity and the data fragment each carry an identical copy of the load-state handling. That logic suppresses repeated LOADING, creates the page content on the first SUCCESS, wires a retry click that goes back to LOADING, and triggers the load. Any fix has to be made twice and the copies can drift apart. I want this behaviour to live in one shared place while both page types keep behaving exactly as they do now.

Today `changeLoadState` in `HHBaseDataActivity` and `HHBaseDataFragment` is a line-for-line duplicate. It ignores LOADING when the page is already LOADING, records the state, and calls `super.initPage()` once on the first SUCCESS, guarded by `contentCreated`. It then calls `getPageFrame().showLoadState` with a listener that re-enters LOADING, and on LOADING it calls `onPageLoad()`. Both classes already delegate the view work to `HHPageFrame`, so that is the natural home for the state machine too. It is a better choice than a shared base class, because the activity and fragment have different superclasses.

I'll move `loadState` and `contentCreated` into `HHPageFrame`. Its new entry point takes the state plus two callbacks: one to create the content and one to load. Both page classes pass `super::initPage` and `this::onPageLoad`, and `showLoadState` becomes private. The retry listener must re-invoke the frame method with the same callbacks so the behaviour is preserved. I should check whether anything else calls `showLoadState` directly, since those callers would break. Tests should cover three things: a second LOADING does not call load again, content is created exactly once across repeated SUCCESS, and clicking the failure or empty view triggers load again.